The search-food screen needs a hint text above the keyword results and a title over the results list. Today the screen's binding only exposes the results list and the empty-state text. The fragment has no handle on these labels, so it cannot show, hide or reword them as the search state changes.

Right now FragmentSearchFoodBinding only holds rvSearch and tvEmpty as final view fields, and its constructor takes just those two views after the component, root and field count. The layout for fragment_search_food is gaining two TextViews with ids tv_search_hint and tv_result_title. The Impl subclass maps them to bindings slots 4 and 5, next to rv_search at 6 and tv_empty at 7. The fragment wants direct references to them, for example to swap the hint for the result title once a search runs.

I'll add tvResultTitle and tvSearchHint as @NonNull final fields. I'll append them to the constructor after tvEmpty, because the comment says the parameter order must match the casts in the generated subclass. The Impl therefore has to pass (TextView) bindings[5] then bindings[4] in that order. Appending keeps the existing arguments in place. A test should inflate the layout and check that both new fields are non-null and point at the right ids, not at each other.